ServiceCacheManager no longer fits the current data layer. It gets its DAO from the wrong accessor, and cacheServices returns entities where callers now expect a list of Long values. It also hands the cache a list type it may not accept. The class should build cleanly against the current store and cache APIs.

Right now the init block calls CloudEntityStore.instance.init() and then takes serviceDao from CloudEntityStore.getServiceGovernDao(). cacheServices stamps every entity with one shared updateTime through map, which changes the caller's objects in place. It then passes the mapped result, a plain List, to entityCache.getByPackageNames and returns a List<ServiceEntity>. I plan to take the DAO from CloudEntityManager.systemResultDao(), although the name is unclear to me and I still need to check that its type matches serviceDao. I'll keep the init() call ahead of that assignment, as the comment requires. getByPackageNames probably expects an ArrayList and yields Long values, so I'll wrap the mapped list in ArrayList(...) and change the return type to List<Long>. That is cheaper than changing the cache signature, which other callers may share.

Every caller of cacheServices that reads the result as entities has to be updated, and I still need to find them. The in-place timestamp stays, so callers keep seeing updateTime on their own objects. An empty input should just give an empty list. A test should check that all entities carry the same timestamp, that the result is the cache's Long list, and that construction still runs init() before the DAO lookup.